The report-deletion and report-state endpoints in this controller act on whatever `reportId` they receive. They delete a report or change its state without confirming that the report exists or belongs to the caller's tenant. A user of one tenant can therefore remove or alter another tenant's reports. These actions should succeed only for the caller's own tenant. Otherwise they should return an error saying the report was not found. This should match how the sibling report controllers are being tightened.

Today `delSave` only checks that `reportId` is not blank and then sends `est.estate.deleteReport`. `startSave` checks that `reportId`, `dataState` and `oldDataState` are not blank and then sends `est.estate.updateReportState` with `Integer.valueOf(reportId)`. Neither method looks at the record itself, so tenant scoping rests entirely on whatever the backend service does, and I can't assume it filters by tenant.

My plan is to fetch the report first through `est.estate.getReport` using `htmlIBaseService.senReObject` into a `ReportReBean`. I compare its `getTenantCode()` with `getTenantCode(request)`, and if the report is null or the codes differ, I log and return an error bean with "未找到报备信息". I could instead pass a tenant code into the delete and update calls. That depends on backend behaviour I'd still need to verify, and the sibling controllers (the other `ReportCon` and `ReportV2Con`) use this same lookup-then-compare pattern. Keeping the handlers uniform makes them easier to audit.

For edge cases, I call `equals` on the request's tenant code, so a report with a null tenant code is rejected. If `getTenantCode(request)` itself can return null, though, this throws, which probably still needs a look. A missing report and another tenant's report get the same message, so the response doesn't reveal which case occurred. `getReport` receives `reportId` as a string while the state update converts it to an Integer. I should check that the lookup accepts the string form.

Tests should cover three cases:
- A foreign-tenant report is rejected and no delete or update call is sent.
- A non-existent id is rejected in the same way.
- A report in the caller's own tenant proceeds as before.